The complication/symptom selection screen talks to the MVP base framework through names that say nothing: it extends `b_2`, overrides `F0`, `k1`, `d1` and `P1`, and calls `q.a`, `f_2.j` and `i.a`. Nobody reading it can tell which hook sets up DI, which builds the view, or what the helpers do. Other activities are being moved to the framework's readable API (`BaseActivity`, `AppComponent`, `ArmsUtils`, `DeviceUtils`, `Preconditions`), and this screen should match. Its behaviour must not change: the same layout, DI setup, keyboard hiding and prompt messages.

This activity lets the user pick symptom types from the `ComplicationSelectExtra` passed in under "COMPLICATION_INFO". On save it writes the selection back into that extra. It subclasses `b_2<ComplicationSelectInfoPresenter>` and overrides four hooks. `F0` reads the extra and sets up the list. `k1` returns the layout id 2131492919. `d1` takes an `a_2` and builds `ComplicationSelectInfoComponentImpl` with it. `P1` shows a message by calling `q.a(message)` and then `f_2.j(message)`. Wherever the keyboard needs to close, it calls `i.a(activity, decorView)`: on symptom selection, on back press, and at the start of the save click.

The problem is readability, not behaviour. It is unclear what `b_2`, `F0` or `f_2.j` mean without opening the framework each time. Sibling activities are moving to the same descriptive API in the same sweep: IMGroupEditActivity, DrugStoreActivity and SelectCityActivity all now extend `BaseActivity` and override `initData`, `initView`, `setupActivityComponent` and `showMessage`. Leaving this one on the old names would make it the odd screen out. It would also probably stop compiling once the base class exposes the new hook names.

The plan is a straight rename. The imports switch to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.base.BaseActivity`, `ArmsUtils`, `DeviceUtils` and `Preconditions`. The hooks map one-to-one: `F0` becomes `initData`, `k1` becomes `initView`, `d1` becomes `setupActivityComponent`, and `P1` becomes `showMessage`. Inside `showMessage`, `q.a` becomes `Preconditions.checkNotNull` and `f_2.j` becomes `ArmsUtils.snackbarText`, matching what DrugStoreActivity does. Each `i.a` call becomes `DeviceUtils.hideSoftKeyboard` with the same arguments. The two internal prompts, "请选择症状" and "请输入症状", must now call `showMessage`; otherwise they point at a method that no longer exists.

I considered making the change smaller by keeping the old method names and adding readable wrappers. But the `@Override` annotations tie each hook to whatever the base class declares, so the names have to follow `BaseActivity`. Wrappers would also leave two names for one thing. I am also deliberately leaving the numeric layout id, the DI builder chain and the selection and validation logic as they are. Swapping 2131492919 for an `R.layout` reference is tempting, but which layout that number maps to still needs a look, and it is not needed for this task.

The risks are in the details. Every override has to keep its exact signature, `Bundle` for the first two and `AppComponent` for DI, or the `@Override` check fails at compile time. The `Preconditions.checkNotNull` call keeps the null guard before the snackbar, so a null message should still fail the same way as before. `hideSoftKeyboard` keeps running at the very start of `onSaveClick`, before the `MethodFlagCache` repeat-click check, exactly as `i.a` did, so the keyboard still closes on a blocked second tap. Any remaining references to the old hook names elsewhere in the module still need a search. If the base class calls hooks by name, a missed rename would silently skip setup.

To verify, the module must compile against `BaseActivity`. Opening the screen should inflate the same layout and inject the presenter. Tapping save with nothing selected should show the "请选择症状" snackbar. Selecting the "10" item with an empty text field should show "请输入症状". Selecting, saving and pressing back should all still close the keyboard.